Our view lookups across activities, dialogs and adapters still cast the result of findViewById by hand. Since the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone project-wide, including in PhotoUploadActivity, with no change in behaviour.

In PhotoUploadActivity, setup assigns recyclerView by casting the result of findViewById(R.id.recyclerview) to RecyclerView. In the item-click path, the non-selection branch gets showImg by casting view.findViewById(R.id.showImg) to ImageView before passing it to ShowBigPicDialog. With the generic findViewById signature, the compiler infers the return type from the assignment target, so both casts are redundant. If the id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. Dropping the explicit cast therefore changes nothing at runtime.

I'm only removing casts where the result is assigned to a typed variable or field. That is the case in both spots here. A lookup used inline, where the target type can't be inferred, would still need its cast, so those stay. The same cleanup runs through the other activities, fragments, dialogs and adapters, except for clearButton in ContactSelectorActivity, which keeps its cast. The only check needed is that the project compiles against an SDK where findViewById is generic. There is no behaviour for a test to pin down beyond the existing screens still working.